The video layout handler in VideoStreamLogic takes its call type from a custom bridge package instead of Flutter's platform-channel call type. Layout updates that arrive over the Flutter method channel should reach applyLayoutInfo directly, so the small-window layout is applied without an intermediate wrapper.

Right now applyLayoutInfo accepts a bridge.ChannelCall and reads the "small" list through getArgument. It returns early if renderManager is null, if the live object is null, or if the "small" argument is missing. The calls come from a Flutter method channel, so the clean fix is to take io.flutter.plugin.common.MethodCall and read the argument with its argument("small") accessor. The other route would be to keep the bridge type and convert at the call site. That keeps an extra abstraction alive for no benefit, and this work is already consolidating imports onto the project's real packages.

The early-return guards and the Object-typed read of "small" stay as they are, so a missing key still ends the method quietly. Whoever forwards the channel call into applyLayoutInfo probably passes a ChannelCall today, and those callers need a look so they hand over the MethodCall instead. A test should build a MethodCall with a "small" list and confirm the renderer assignment the Javadoc example describes. It should also check that a call with no "small" argument returns early.